The charts on the data screen — the violation-type pie chart and the line charts — each draw the chart library's default description label in a corner. That text is noise on our charts and looks unfinished. All of these charts should appear without it.

Right now the pie chart gets its data set, colors and data, then an invalidate, and nothing touches its description. The shared showLine helper does the same for every line chart: it builds a LineDataSet, sets the color, assigns LineData and invalidates. Because no code changes the description, MPAndroidChart keeps its default description enabled and draws it on every one of these charts.

The simplest fix is to turn the description off right where each chart gets its data. For the pie chart that means setting pieChart.description.isEnabled to false before its data is assigned. For the line charts it means doing the same inside showLine. Putting it in the helper covers every line chart that passes through it, so each call site doesn't need its own line. I could set an empty description text instead, but disabling the description is clearer and skips the drawing altogether. The flag is set before invalidate(), so the next redraw already leaves the label out. Other charts in the app, such as the home tab's line chart, still need a look to see whether they show the same label. A test could check that description.isEnabled is false on both the pie chart and a line chart after data has loaded.